On the appointment history screen, a failed load can leave the progress bar spinning forever. If the background load throws, for example on a null appointment list or a short time string, or if the server returns nothing, no message reaches the UI and the user gets no feedback. Reloading also piles up message text, because each "no records" message is added under the previous one. Every load should end with a visible result, either the list, a single message or a general error, so the screen never looks stuck.

The loader thread in AppointHistoryView reads appointments from the local database and the server, then posts to mHandler: what 2 for "没有预约记录" and what 3 carrying a result code. The catch block only prints the stack trace, so any exception ends the thread silently and the progress bar stays up. There are several ways in. The empty-list check runs before the null check on infoList. The substring(0, 11) on appointment time throws on a short string. And the what-3 path dereferences result.result even when result is null. Separately, setMessage creates a new TextView and adds it to layout every time, so repeated messages accumulate.

I want every exit to post something. In the catch I'll send a what-3 message with ResultEnum.Error. For the null-result case I'll use ResultEnum.Error and otherwise result.result. I'm not patching each throw site one by one, because a single fallback in the catch covers them all and also any I haven't spotted. I'm reusing message 3 instead of adding a new what value, since that path already hides the progress bar and presents result codes. In setMessage I'll clear layout with removeAllViews before adding the new TextView, so it shows just one message. I need to confirm nothing else is meant to live in that layout. I'll also update the comments that claimed the load is dropped or the progress bar stays visible.

This matches the same fix in FreeDriverListView and AppointmetnDetailView. Tests should check three things. A thrown exception, including a short time string, ends with the error shown and the progress bar hidden. A null server result shows the general error. Triggering the no-records message twice leaves exactly one TextView in layout.